The manager selection dialog does not compile. Its Retrofit callback does not implement the method Retrofit actually calls, and it tells the paging list that loading ended through a method name the list probably lacks. The manager picker must load pages again and stop its load-more spinner.

The dialog's loadManagers enqueues a Callback but overrides a method named onSuccess with @Override. Retrofit's Callback declares onResponse and onFailure, so the annotation has nothing to override, onResponse stays unimplemented, and the anonymous class cannot build. The body itself looks right: it stops swipeRefresh, handles the page and clears hasMore at the end, so renaming the override to onResponse is enough. In three places the dialog also calls listView.onLoadComplete(): after a response, in onFailure, and in the load-more handler's else branch when there are no more pages. The load-more list view probably exposes onLoadMoreComplete instead. I still need to confirm that on the list class.

I could add an onLoadComplete alias to the list view. But TourPlanHistoryFragment needs the same call fixed too, so using the real method name everywhere keeps one API. Its onDestroyView also calls an unclear super.E0() that should be super.onDestroyView(). A failure should still set hasMore to false and end the load. A test should check that the list's loading state clears after a successful page, after a network failure, and when scrolling past the last page, where no request is made.